The partner scheduler clients still cast every `ServiceRegistry.getDefault().lookup(...)` result to the interface they just asked for, such as `IPartnerManagement` or `IScheduleSearchService`. If the lookup already returns the requested type, these casts are noise and probably draw redundant-cast warnings. The source partner client should read cleanly and match the other clients and `PartnerManager`, with no change in behaviour.

Right now this client gets `IPartnerManagement` through a service lookup with an explicit cast in two places, `getAllEntities` and `getAssociationDescription`. It gets `IScheduleSearchService` the same way in the method that builds the `ExecutionContext` from `associatedEntityId`. Each lookup already passes the class literal of the wanted interface. If the lookup is declared generically, returning the type of the `Class` argument, every one of these casts is redundant. I believe it is, but I still need to check its signature first. If it still returns `Object`, dropping the casts breaks compilation.

The fix is to drop the casts and keep the call chain and its line breaks. The fetched services, the filtering of source partners, the date handling and the description building all stay as they are. At runtime nothing should differ, because a generic return still gets a checked conversion at the call site. The same pattern appears in the distribution and self partner clients, in the other source partner client and in the getters for `IPartnerUserManager` and `IScheduleSearchService` in both `PartnerManager` classes. I'll clean all of them together so no stray casts remain. No new test logic is needed. The project must compile without the casts, and the existing tests for `getAllEntities` and `getAssociationDescription` should pass unchanged. The key check is that "SOURCE: [A, B]" still comes out with unmatched ids skipped.